Activity queries in the repository start from `SQLite.d()`, an unclear entry point that hides the fact that each one is a plain select. Other repositories are moving to readable query-builder names, and these Activity lookups should read the same way. The goal is clarity and consistency, with every query returning exactly what it returns now.

Three places build an Activity query from `SQLite.d()`, then chain `.b(Activity::class.java)` and conditions: the first/last lookup that takes isForProject and oldest, `getActivitiesForTask` filtering on `taskID`, and `getActivitiesForProject` with its `itemType` condition and `createdAt` ordering. `d()` probably starts the same select query that `select()` does, and `PersonRepositoryImpl` is getting the same entry-point swap, so I'm making only that change here. `VoteRepositoryImpl` goes further and renames the whole chain to `from`, `where` and `orderBy`, but I'm leaving `.b`, `.A`, `.G` and the condition methods alone in this file to keep the scope small and lower the risk of changing behaviour.

Behaviour must not change. The one thing to confirm is that `select()` with no arguments returns the same builder type `d()` did, so the `.b(...)` calls still compile. Tests should check that `getActivitiesForTask` returns only rows matching the task id, that `getActivitiesForProject` keeps its itemType filter and createdAt order, and that the oldest/newest lookup still matches remoteId against projectID or taskID depending on isForProject.